Navigation code across the app builds its argument Bundles through an opaque helper, `h1.e_2`, with methods `a()` and `b(...)` that say nothing about what they do. Readers cannot tell what these calls produce. They should use the standard AndroidX bundle builder so the intent reads clearly and behaviour stays the same.

In this navigation handler, the "hostId" Bundle is built with `h1.e_2.b(hostId)` from a one-element Pair array. The fallback branch that navigates to `confirmationFragment3` uses `h1.e_2.a()`, apparently for an empty Bundle. The names are unclear, and anyone reading has to look inside the helper to trust it. The same helper shows up in the payment, OTP, submit and vehicle adapter code, so I am replacing it everywhere, not just here. Keeping a local wrapper with a better name would only add a layer. `androidx.core.os.BundleKt.bundleOf` takes a vararg of Pairs, so the existing `Pair[]` passes straight through, and the no-argument form covers the empty case.

Here I only need the import and the two call sites. The navigate calls, destinations and `navOptions` stay as they are. I should still confirm that `h1.e_2.b` puts an Integer under "hostId" exactly the way `bundleOf` does, and that `a()` really returns an empty Bundle and not null. A test should check that the Bundle passed to `navigate` holds "hostId" equal to `R.id.brisator_nav_host_fragment`, and that the fallback passes an empty Bundle.